In the photo picker, selected photos don't show their position in the selection. Selected grid tiles should show their number. When the strip is filled from photos passed in, or after returning from arranging, the numbers should follow the current order rather than an earlier one.

Today SelectedPhotosFragment hands its list straight to the adapter with setPhotos when photos are passed in. replacePhotos refills the list in place and calls notifyDataSetChanged. Neither step touches the index each Photo carries. Photos that come in, whether from the "PHOTO" extra or from PhotoSelection after EditPhotoActivity reorders them, still have the numbers of an earlier order. Now that PhotoGridAdapter shows getIndex() and markSelected copies the strip's index onto grid photos, stale numbers would be visible. So in both places I call updateSelectionIndexes(), which I assume renumbers the list and refreshes the adapter, instead of only notifying. I'll confirm it does both. I keep updateNextButton() as it is, and I update the replacePhotos doc comment so it mentions the numbers.

One edge case: a null or empty list only clears and does no refresh, which stays as before. A test should reorder the photos in the editor, press back, and check that both the strip and the grid tiles show 1..n in the new order. A second test should open the picker with photos passed in and check the numbering.